The registration test for a new phone number never checks two things a real user runs into. First, if the phone rotates, or the screen is otherwise recreated, while the name step is open, the registration screen should come back still on that step so the user can finish signing up. Second, the chat account that gets created should carry the login the backend handed out at the code step. Both should be pinned by the existing sign-up test so that a regression in either shows up there.

Today `newNumberRegistersSignsUpAndOpensHome` keeps one activity reference for the whole flow. It starts the screen, enters the phone, waits for `ValidateCodeFragment`, types the code from `BackendServer.lastCode(phone)`, waits for `SelectNameFragment`, enters "Amina" and expects `HomeActivity` to start. Afterwards it checks the QuickBlox user's full name, the saved id, the phone and the stored password. It never checks that the name step survives recreation, or that the created QuickBlox user has a login at all.

I want to recreate the screen once the name step is reached and then finish the flow on the new instance. The `screen` scenario's `recreate()` is the natural way to do that; it is probably an ActivityScenario, which I should confirm. That means splitting the reference in two. The code steps run on `first`. After `screen.recreate().get()` I rebind `activity` and assert right away that `fragment()` is still `SelectNameFragment`. Everything after that, including `shadowOf(activity)` and the started-activity check, has to use the recreated instance. The old instance won't be the one that starts Home.

For the login, matching an exact value would need the test to know what the backend issued. So I only assert that `QBServer.users.values.single().login` is not empty, which still catches a user created with no login. An edge case is that recreation could lose state held only in the fragment. If that happens, the test fails at the fragment assertion and not later at the Home check, which makes the failure easier to read. The app code may also need a look to make sure the name step and the issued login survive recreation.